The farmer sign-in tests cover only the OTP route and guest mobile verification. Nothing checks that a farmer can sign in with a password instead. A regression there, such as the typed password being altered before it is sent, would go unnoticed. I want a test where a farmer enters their mobile number, picks the password option, types the password, and lands on the dashboard signed in as themselves.

FarmerSignInTest walks the farmer app from StartScreen through VerifyMobileFragment. It checks the OTP flow and stored prefs such as secret_key, initialization_vector and guest_user. The password path from the same mobile screen has no test. I'll add one that follows the user's real route. It seeds a farmer with backend.addFarmer using the password "secret", taps tv_login, types the number, and taps tv_enter_password. It then types "secret" into et_password on VerifyPasswordFragment, taps tv_send_otp, and waits for FarmerDashboardFragment in the next activity. The id tv_send_otp on the password screen is an odd name, but it is probably the submit control there, which still needs a look.

Reaching the dashboard alone doesn't show the right account signed in. The test has to pin that the stored "token" resolves, via backend.accountForToken, to the seeded farmer. Comparing against that account also catches any change to the password between typing and the request: a wrong password should fail to authenticate. That is why the test name stresses "as typed". I'll update the class doc comment to mention passwords too. No production code should need to change for this.